AxisCategory equality is unreliable. Two different categories count as equal whenever their hash codes happen to collide. Comparing a category against any other kind of object throws instead of returning false. Equality should reflect what a category actually represents, and it should behave like normal Java equality.

Right now equals casts its argument to AxisCategory without checking and then compares only hashCode() values. That makes it wrong in two ways. A hash collision between distinct keys or periods makes them equal, which can merge categories in maps or sets. Passing null throws NullPointerException and passing a foreign object throws ClassCastException, instead of returning false. Delegating to hashCode looks convenient, but hash equality is necessary for equality, not sufficient, so I compare the real contents.

The contract I want is this. Identity returns true. Anything that is not an AxisCategory returns false. The OTHER sentinel is equal only to itself. A time-period category compares its timePeriod with the other's getTimePeriod(). A key category requires that the other is not a time period and has an equal key. I should still check that hashCode is consistent with this and that timePeriod.equals handles a null argument. Tests should cover a colliding-hash pair, null, a foreign type, OTHER, and mixed key versus period comparisons.